Several order-history analytics events (linkage cancel, list layout option, list search) attach the screen ID under the screen-name parameter key. It should go under the screen-ID key, the same as other events, so reports can group and filter by screen consistently.

In OrderListViewModel, three analytics calls (ORDER_HISTORY_LINKAGE_CANCEL, ORDER_HISTORY_LIST_LAYOUT_OPTION and ORDER_HISTORY_LIST_SEARCH) pass ScreenNames.getScreenId(currentScreenName()) as the value, but pair it with BundleKey.SCREEN_NAME. So each event carries an ID under the name key. The value is correct and the key is wrong. The fix is to switch those keys to BundleKey.screenId, which the privacy policy handler already uses. I leave the values and the other parameters (itemName with layoutName, SEARCH_QUERY_KEY with keyword) alone.

The same mistake appears in other places that pair the screen ID with SCREEN_NAME: the player repeat event, the order-history sort menu and the widget transition observer. These need the same key swap. The privacy policy call also uses ScreenNames.of, which should become getScreenId so the value matches the other events. The remaining uses of SCREEN_NAME still need a look, because some may carry a real screen name and should stay. A test should record the bundle for each event and check that the screen ID sits under screenId and that no SCREEN_NAME entry remains.